Looking up the Javadoc for a service method returns nothing, even when the owning class's Javadoc is loaded and documents that method. Method-level descriptions, like the one on the Greeter's greet method, should be retrievable through the Javadoc manager, both after loading and after docs are added.

JavadocManager keeps class docs in m_classMap, filled by addDoc and by the loader when it reloads. It also has m_methodMap, which the method lookup probably reads using a "ClassName.methodName" key. Nothing ever writes to that map, so method lookups come back empty. I fill it in both places class docs arrive. In addDoc I loop over doc.getMethods(). After m_loader.loadJavadocs refills m_classMap, I clear m_methodMap and rebuild it from every ClassJavadoc. Rebuilding after the reload, rather than merging into the old entries, means methods from classes that no longer exist do not linger.

The key is only class name plus method name. Overloaded methods therefore collide, and the last one wins. That is acceptable for now, but it is worth a later look. The test in SpringBeanManagerTest asks for TestBeans.Greeter's greet(String) through the Method object and expects the description "Says hello.". This checks the whole path from the loaded docs to the lookup.